The connect acknowledgement that a publisher connection sends back hardcodes the compression level as 6, in both the framed and the plain reply paths. The level advertised to clients should come from the single shared setting, so the ack cannot drift from the level the connection actually uses.

When a PubConnection builds its connect reply, it calls _protocol.encodeConnectAck with _compressionType, a literal 6, _pingInterval and _server._options.maxUserMsgSize. This happens in two branches. One wraps the ack in '\r\n' sequences after skipping two bytes in the writer. The other writes the ack directly and records writer.position() as the end. The literal 6 is a magic number. If the compression level is changed where compression is actually set up, the ack keeps reporting 6, and a client could decode with the wrong assumption.

No other file changes, so I expect a named COMPRESSION_LEVEL constant is already reachable from this class, probably in this file or in ConnectionImpl. I still need to confirm where it is declared and that its value is 6 today, so behaviour stays the same. I replace the literal in both branches rather than only one, so the two reply formats stay consistent. A test should check that the level encoded in the ack matches that constant in both the framed and the plain path.